The row-building code in the comment list adapter is hard to follow because its local names say nothing. The raw icon string and its resized form are called key and key2, the click listener's view is arg0, and the comment text goes through contentY, contentY2, su and de. A reader has to trace every line to learn which value is the cache key and which part of the text gets highlighted. Please give these values names that say what they hold. Behaviour must not change at all: same icons, same caching, same click target, same "@name" highlighting.

In getView, the adapter reads the row's "icon" string and shows the default hand icon when it is empty. Otherwise it replaces ImageWidth.IMG_S with ImageWidth.HAND_ICON_180 and uses that result as the cache key. It looks the key up in bitmapCache, then falls back to a lowercased file under /data/data/com.nornelio/yami/, and finally hands the key to mImageFetcher.loadImage. The click listener reads the row position back from the view's tag and opens that commenter's profile. The content text is escaped with Tool.HtmlEcod. If it starts with "@" and contains a non-breaking space or, failing that, a plain space, the part before the separator is wrapped in a colored font tag.

None of this is wrong, but the names hide it. The variable called key is not the key at all; the real key is key2. The inline comment already has to explain that key2 is both the cache key and the fetch key. contentY and contentY2 differ only by a digit, even though one is raw and the other escaped. su and de give no hint that they are the mention and the text after it. arg0 is just a placeholder parameter name.

So I rename only, inside this method. The raw string becomes icon, and the replaced string takes the name key, because it is the one used for getBitmap, putSoftReference and loadImage. The existing comment changes from key2 to key so it still matches. The raw text becomes content and the escaped text becomes escaped. The highlighted slice becomes mention and the remainder becomes rest. The listener parameter becomes v, the usual Android name. I considered going further and pulling the icon loading and the span building into separate helper methods, since the method plainly has two separate jobs. But that changes the method's shape and makes the review harder to check for sameness. A pure rename is something a reviewer can confirm line by line, and a split can follow later if wanted.

The real risk in this rename is that the name key moves from one value to another. Every place that used key2 must now say key, and nothing that used the old raw key may end up with the new key by accident. The only reads of the raw value are the empty check and the replace call, and both now use icon. The cache lookup, the cache store and the fetch must all take the replaced form, or the cache would miss and the same icon would load twice. Lowercasing stays on name only, as before, so the cache key keeps its case while the file path does not. Inside the listener, the tag read has to follow the rename to v, or it will not compile.

Nothing outside this method refers to these locals, so no other file should need edits. The method signature and the holder fields are unchanged. Behaviour I leave alone, including the default icon being set twice when icon is empty. Fixing that is not a rename and belongs in its own change.

A test for this should pin down the observable behaviour so the rename is shown to be neutral. A row whose icon contains IMG_S should look up, store and fetch with the HAND_ICON_180 form. The local path for something like "x/Ab.PNG" should end in "ab.png". Clicking an icon should resolve to the comment at that row's tagged position. For text, "@Tom hi" should give "@Tom" in color followed by " hi". Text with "@" not at the start, or with no separator, should come out as plain escaped HTML.